Asking the cache service to download a track puts it in the foreground. It shows the download notification and counts an active download even when nothing is downloaded. That happens when the item is already cached, when network policy forbids downloading, or when the request has no cache map or an empty URI. The notification and the counter then no longer match any real work. Only requests that actually queue a download should show the notification and count as active. Separately, the local broadcasts this service sends go through a call named `a` on the broadcast manager, which is unclear. They should use the ordinary local broadcast send.

The download-request path starts by building a notification from getNotificationBuilder() with empty content text. It increments activeDownloads and calls startForeground with R.id.audio_download_notification. All of that happens before it checks that cacheMap is non-null and from_uri is non-empty. After that come two early exits. Without overwrite, an item already marked cached whose file still exists is reported through a broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH, and the method sets download to false and result to true. When NetworkPolicy.isAllowed() is false, nothing is queued and false is returned. Each of these exits leaves the service in the foreground with one more active download counted, and no download will ever finish to balance it.

The cause is simply where the setup sits. Only the branch inside the NetworkPolicy.isAllowed() check sets the state to QUEUED and goes on to start work, so that is the only place where a foreground notification and a counted download make sense. I plan to move the notification build, the activeDownloads increment and the startForeground call to the top of that branch, just before cacheMap.setState(from_uri, QUEUED). I will keep the comment explaining that the foreground notification shares its id with the later progress updates. Every queued download then still enters the foreground before any progress notification replaces it.

I can see an alternative: leave the setup where it is and undo it on each early exit, decrementing the counter and calling stopForeground. I prefer not to. It adds a matching undo to every exit, it is easy to miss one when another exit is added later, and it briefly flashes a notification for requests that were never going to download. Doing the setup only at the point where work is committed keeps the increment paired with whatever completion path already decrements it. That completion and decrement path still needs a look to confirm it only runs for queued downloads.

The edge cases are the exits themselves. A null cacheMap or an empty or null from_uri should now leave the service untouched. An already-cached item still gets its broadcast and result true, but no foreground notification. A request blocked by network policy still returns false, now without a notification. A forced overwrite, or a cached entry whose file is missing, still falls through to the queued path and gets the notification as before. One more case matters: several queued downloads at once. Each one still increments activeDownloads and calls startForeground with the same id, so that behaviour is unchanged.

The other edit is mechanical. Every broadcast in this file goes through broadcastManager.a(...), a name that is unclear. The helper services that load, save and update cache files send through LocalBroadcastManager's sendBroadcast. I will switch every call here to sendBroadcast too. That covers the error broadcast, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage, broadcastStatusChange, broadcastSaved, broadcastError, broadcastLoaded, broadcastCancelled, the method just above broadcastDownloaded, and the already-cached broadcast in the request path. The intents and their extras stay as they are, so receivers should see no difference. I should check that broadcastManager is declared and obtained as a LocalBroadcastManager, so that sendBroadcast resolves.

A test should pin down three cases. A request for an item that is cached and present on disk must broadcast the cached result and return true, with activeDownloads unchanged and no foreground start. With NetworkPolicy.isAllowed() false, the request must return false with the counter unchanged. A permitted, uncached request must increment activeDownloads, enter the foreground with the download notification id, and set the item's state to QUEUED. A further check that the cached-item broadcast still arrives through the local broadcast manager with both URI and path extras would cover the send-call rename.